The guessing home screen still pulls its resources from other modules' generated R classes. The card spacing dimension comes from com.nornezo.update.R, and the coin dialog theme comes from com.videoyi.sdk.R. These references need to point at the main app module's resources instead. That way the screen keeps building and keeps the same spacing and dialog look, even as those modules' resource classes change or stop exporting these entries. The same cleanup is going on across other screens.

Right now ActivityGuessingHome sets every side of each card's item offset to d_5dp, with a comment saying this puts neighbouring cards 10dp apart. That dimension is read through com.nornezo.update.R. The coin claim dialog is built with the Theme_AppCompat_DayNight_NoActionBar style, read through com.videoyi.sdk.R. These fully qualified references tie this activity to the R classes of two other modules. Sibling classes like ActivityWeiboList, ActivityNewDetail and DialogAssetExitApp are being moved to cn.com.nornezo.main.R, so this file should follow the same pattern. That also stops it breaking if those modules stop exposing the names.

I'll keep the fully qualified form and only swap the package to cn.com.nornezo.main.R. I won't rely on the plain R import, because the file already uses bare R for layouts like dialog_guessing_coin, and it's unclear whether that R is the main module's. Keeping the qualifier makes the source explicit. I still need to check that d_5dp and Theme_AppCompat_DayNight_NoActionBar actually resolve in the main module's R. The theme probably arrives there through the appcompat dependency, and the dimen through resource merging. If they don't resolve, compilation fails rather than anything going wrong at runtime. A check should confirm the cards keep the same 5dp offsets and the coin dialog keeps the same full-screen, no-action-bar look.